This screen, like several other activities and fragments, calls its null-check helpers through a class in a package named `g.w0.d`, using single-letter methods such as `a` and `d`. It is unclear what those calls do, and that package is not something the project should depend on. We want these screens to use the standard Kotlin runtime's null-check helpers under their real method names. The code should build against the normal library and read clearly. The runtime behaviour and the messages passed to the checks must stay exactly the same.

In `initUI`, the subscription detail screen looks up the toolbar, the back button, the title text view and the recycler view with `findViewById`. After each lookup it calls `Intrinsics.a` with a descriptive string, then stores the view in a field. Every time it reads a field back, it checks for null. If the field is null, it calls `Intrinsics.d` with a name such as "dashboard_toolbar" or "recyclerView", followed by `throw null`. `setUpDummyData` follows the same pattern. It clears `subscriptionItems` and then adds fixed `SubscriptionDetailModal` rows, guarding each read with `Intrinsics.d("dataList")`.

The problem is the helper itself. `Intrinsics` is imported from `g.w0.d`, and the methods are `a` and `d`. From the call sites it is clear what they do: the first takes a value and an expression string, and the second reports that a property was never initialised. The names tell a reader none of this. The same kind of helper appears elsewhere under different names. The slider fragment uses `w.a` and `w.b` from `g.w0.d.w`, and calls `o()` and `Z()` where it means `getArguments()` and `onDestroyView()`. So the cause is not limited to this file, and the fix has to cover all of these places.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and replacing each call with its named method. `a` becomes `checkExpressionValueIsNotNull` and `d` becomes `throwUninitializedPropertyAccessException`. In the fragments, `w.b` on parameters becomes `checkParameterIsNotNull`.

I considered rewriting the guards as plain Java, using `Objects.requireNonNull` or removing the lateinit-style checks entirely. That would change the exception types and the messages, which spreads a readability fix into a behaviour change. A one-to-one mapping keeps every argument string as it is and keeps the control flow identical, so a reviewer can check the change mechanically. The method names are long, but they say exactly what happens.

A few details need care:
- The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java cannot tell that the call never returns, so without it the code would fall through to use a null field.
- Some messages do not match the field names. "dataList" guards `subscriptionItems`, and "dashboard_toolbar" guards `dashboardToolbar`. I am leaving these strings alone, because changing them is not part of this task.
- `checkExpressionValueIsNotNull` may be marked deprecated in newer Kotlin runtimes. I still need to check which runtime version the project pulls in, so that it resolves and does not add warnings that fail the build.

Beyond this file, `CreatePromoCustomerActivity` and `ProductListBaseActivity` use the same `Intrinsics.a` / `Intrinsics.d` pattern and get the same treatment. `SliderPageFragment` needs its `w` calls and its odd lifecycle method names fixed. `CreatePromoCustomerActivity` also calls `a(toolbar)`, which probably means `setSupportActionBar` and still needs a look. Once everything is converted, I want a project-wide search to find no remaining references to `g.w0.d`.

For tests, the build compiling against the standard runtime is the first check. Beyond that, a launch test for this activity should confirm that the title shows the `sub_detail` string in white, and that the recycler view's adapter holds the dummy rows `setUpDummyData` adds. A test that inflates a layout missing one of these ids should still fail, and the exception message should carry the same expression text as before.